The app-start harness behaves less like a device than it should. It builds each activity up to resumed and then leaves it there. Screens the app finishes are never destroyed, and screens covered by the next one are never stopped. The user never presses Home, so the app never hears that it went to the background. Content providers that the manifest declares are not created before the app runs either. Code that depends on those lifecycle events, such as a process-lifecycle observer reacting to the app going to the background, is never exercised. The walk through the app's start should end with the user leaving via Home, as on a real device.

Today the run loop calls Robolectric.buildActivity(...).setup().get() for each intent and keeps only the Activity. The controller is thrown away, so nothing can move that activity past resumed. Every screen reached stays resumed at once, including ones that called finish() and ones the next screen sits on top of. Nothing ever stops the last screen. A process-wide lifecycle observer would never see the app go to the background, and any work the app does on ON_STOP never runs. The new StartPathsTest case needs exactly that: in "interstitial_ads=after" mode, the PDF viewer should be finishing after the user leaves, and the first-run flag should be cleared.

My fix is to keep each ActivityController and drive it the way the system would, depending on what settle reports. If the activity is finishing, I pause, stop and destroy it. If it started another screen, meaning intent is not null after settle, I pause and stop it and leave it alive underneath. Otherwise it is the screen left showing, and I remember it. When the loop ends, I pause and stop that remembered screen to stand for Home, then idle the main looper for a second, because the process lifecycle dispatches its stop after a delay. Finally I print "Left the app" so the output shows that step.

Process-level lifecycle tracking is normally set up by a content provider that the system creates before Application code runs. Robolectric doesn't create manifest providers by itself here, so I read the package info with GET_PROVIDERS and GET_META_DATA and build each listed provider via Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the authority and meta-data, which initializer-style providers read. A missing package or class is a setup error, so I rethrow it as IllegalStateException.

There are edge cases. The loop still stops after 8 screens. If it hits that cap while intent is still non-null, the last screen was already paused and stopped as one left under the next, and shown stays null, so no Home step happens. That's fine because nothing is resumed. If the last activity finishes itself, it gets destroyed and there is also no Home step. The screenshot is taken before any lifecycle change, so pictures stay the same. I also need the class comment to say that the user leaves with Home at the end. That step has to happen after the loop so the last screen is captured first.

The test should pin down the whole path end to end. The open-with-PDF path should still yield Splash then PDFDetail. After the run, the PDF viewer activity should be finishing, and AppPreferences2's first-run flag should be false. Together these show that ON_STOP reached the app's observer. Whether the observer really closes the viewer and clears the flag in after mode is app code that I still need to check.